The mouse handling in GifButton switches on raw integer event IDs (501, 502, 504, 505, 506) and builds its ActionEvent with a bare 1001. A comment has to explain what each number means. This is hard to read and easy to get wrong. The handlers should use the standard AWT event-ID names instead, with no change in how the button behaves.

Right now processMouseEvent branches on event.getID() with literal numbers. A comment maps 501 to pressed, 502 to released, 504 to entered and 505 to exited. On release, if the button is still pressed, the handler fires an ActionEvent with ID 1001. processMouseMotionEvent checks for 506, which is the drag. These numbers are the values of the java.awt.event constants MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED, MOUSE_DRAGGED and ActionEvent.ACTION_PERFORMED. Using the names makes each case explain itself, so the mapping comment can go. The exit-case comment that mentions "case 504" should now refer to MOUSE_ENTERED.

The constants are compile-time finals, so they are valid case labels and compile to the same values. Behaviour therefore can't change: the press, release, enter and exit logic, the mouseDown bookkeeping and the drag bounds check all stay as they are. I'm not adding helper methods or separate listener classes, because that would be a restructuring and this only needs to be a readability fix. MouseEvent is already imported, since it is in the method signatures. ActionEvent is already used there, so it is probably imported too. I'll check that at compile time. An existing interaction test for press, release and drag-off should still pass unchanged. It should confirm that a release after dragging off fires no action and that re-entering with the button held shows it pressed again.